The presenter members injectors in com.welveno.ydx.mvp.presenter refer to the image loader and the injector interface by the unclear names c_2 (from com.jess.arms.c.e) and g_2 (from package c). Anyone reading these classes cannot tell what they depend on. The code does not line up with the framework's real ImageLoader type or with Dagger's MembersInjector contract that callers and generated components expect. The injectors should state their dependencies and their contract with the proper framework and Dagger types, so they read clearly and fit with the rest of the injection graph.

Today AudioPlayMainPresenterMembersInjector implements g_2<AudioPlayMainPresenter>, imported from package c. It holds a Provider<c_2> for the image loader, and c_2 comes from com.jess.arms.c.e. The constructor, the static create factory and injectImageLoader all use c_2. The @InjectedFieldSignature annotation already names the field as AudioPlayMainPresenter.mImageLoader, yet the parameter type is opaque. The class comment says it sets four fields on a presenter that already exists. The logic itself, where each provider is stored and then assigned in injectMembers, does not need to change.

The trouble is in naming alone. The interface the class implements is Dagger's MembersInjector, and the image loader belongs to the framework's http.imageloader package. So I swap the imports to com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector. I update the implements clause, the field type, the constructor and create parameters, create's return type, and the parameter of injectImageLoader. The field order stays as it is: error handler, application, image loader, app manager. The argument order also stays, so any caller that passes positional providers keeps working.

This cannot be fixed in one file. Sibling injectors such as COrderListPresenter, SearchPresenter, MainSquarePresenter and CoursePresenter carry the same pattern, and a mixed state would not type-check wherever a component hands the same Provider to several of them. Some of those siblings use fully qualified names like c.g_2 and not imports. There I write dagger.MembersInjector inline so the style of each file stays the same. I also need to check that the presenters' imageLoader field is declared as ImageLoader, and that the component or module code providing the image loader now produces Provider<ImageLoader>. Those places probably change along with the injectors.

Because nothing changes at run time, the main check is that the project compiles with these types. A small test could build each injector through create with stub providers, call injectMembers on a fresh presenter, and assert that imageLoader and the other three fields hold the provided instances. It could also assert that create returns a new injector on each call, as the comments promise.